The test-suite comments are in Spanish, including the class Javadoc of ProgresoDeRutaTest and the inline note about how the send step binds ServicioEnviaOrdenCliente. This makes the tests harder to read for contributors who don't read Spanish. Translate these comments into English, keep their meaning exact, and leave test behaviour and identifiers unchanged.

ProgresoDeRutaTest opens with a Javadoc in Spanish. It says the test counts the clients sold to, the clients visited and the pending movements. It opens the per-article progress with the totals of the stored orders, sends what is pending and closes the day on the portal. The close is held while the required adjustment is missing or orders are unsent. Later, an inline comment explains that the send step binds ServicioEnviaOrdenCliente and that Robolectric hands back its binder through setComponentNameAndServiceForBindService. I am translating only these comments. The code, the Spanish identifiers and the asserted strings such as "#10 AGUA MINERAL 500" stay as they are, because renaming identifiers or the fixture data would change the tests themselves rather than their documentation.

The translation has to keep every condition in the original. The close is blocked by either the missing mandatory adjustment or unsent orders. Dropping one of these would make the comment wrong. The same translation pass covers the comment in BaseDePrueba about the static DatabaseManager instance being closed and forgotten between tests, and other test files probably need it too. No new test is needed. The existing assertions should pass unchanged, and that confirms only comments were touched.